When a live photo's appear animation is cut short by a disappear request, the video still starts playing as the old animator finishes. Playback should begin only when the appear actually completes and is still current, so a dismissed video never starts.

Right now, when a new direction is requested while an animator is running, I call videoViewAnimator?.end(). That fires the old animator's onAnimationEnd at once. For an appear, that end handler runs videoViewAnimaEnd and then unconditionally calls play(startPosition, dynamicFrameEnable). So if a disappear interrupts an appear, the ended appear animator starts playback just before the disappear animator begins. The video then plays while it fades out, or plays with no view to show it. The comment near the end() call even lists "play on appear" as part of what runs early.

The simplest fix is to check currentDisappear inside the end callback and call play only when it is false. I keep the rest of the end handling, including videoViewAnimaEnd, so the view state stays consistent. I'd rather not cancel the animator instead of ending it, because the comment says ending it runs the previous direction's end handling before the new animator starts. I also update the comment at the end() call. A test should interrupt an appear with a disappear and check that play is never called, and check that a normal appear still plays.